The test helpers and several screen tests pick the unit model as "E302" when setting up data, but the model the tests mean to exercise is "H009". The tests should choose H009 throughout. The sheet tests' save-dialog name entry should also be available to other screen tests.

Screens.chooseModelAndPairUnit extracts the "ebd302" archive and then calls app.setModel("E302") before pairing a StandInUnit. MapTableTest, DataFilesTest, and SettingScreensTest do the same, as does the JSON fixture in SettingScreensTest. ModelSelectionTest asserts the same code when the GYRO entry is tapped. The model code the tests expect for that GYRO entry is H009, so every place in the tests that picks or checks the model should say "H009". That includes the data path DataFilesTest checks, which becomes dataDir + "/H009/SUB/street.ebd". The archive name "ebd302" stays as it is. I need to check that the extracted data still maps onto H009, probably through the model's settings lookup.

SheetScreenTest has a private saveAs helper. It sets the text of the alert's EditText and then confirms. I'm moving it into Screens as enterName, next to confirm(), so other screen tests can reuse the save-name flow. The sheet test then calls Screens.enterName, and its EditText import goes away. Tests should pin down three cases: an empty name shows the no-name alert, a fresh name saves and becomes the title, and a repeated "save as" with the same name is rejected as not unique.